Several public methods on DbManager are named for something other than what they do, and every caller and test reads wrong because of it. addPlayListToGroup actually takes a song out of a group. findPlayGroupSortOrder returns a group's total duration. clearAdverts and clearHistory empty the YouTube playlist and song tables. deletePlayGroupById marks a row as playing. countYtMusic returns a page count. The insert methods replace whole tables. Each should be named for its real behaviour, with behaviour unchanged, so the group, import and playback code can be read and maintained without mistakes.

I start by reading DbManager's methods against what the tests and callers expect from them. The names and the results disagree. addPlayListToGroup returns 21 when a song is removed, 22 when the song is not in the group and 23 when the delete fails, and GroupPresenter calls it to empty a group before deleting it. findPlayGroupSortOrder supplies setDuration_sum, and the test expects (205 + 3635) * 1000L from it. deletePlayGroupById is what PlayListActivity calls to move the playing mark. clearAdverts and clearHistory run at the start of the SplashPresenter import to wipe the YouTube playlists and song lists. countYtMusic returns only page_count, even though its block also fills position. insertPlayLists and insertAdverts replace whole tables.

The behaviour itself is what the app needs. The tests already assert it, and the callers depend on it. So I rename and leave the logic alone. Splitting or rewriting these methods would risk changing return codes that GroupPresenter and the tests rely on. The new names are removePlayListFromGroup, sumPlayGroupDurations, clearYtPlayLists, clearYtMusicLists, setPlaying, countYtMusicPages, replaceAllPlayLists, replaceAllAdverts and updateGroupNameSortOrders for insertGroupNames. The private queryMaxPlayListSortOrder becomes maxPlayGroupSortOrder, because it feeds insertPlayGroup's sort order and has nothing to do with playlists.

Some generated forms have to change along with the methods. countYtMusic$default must become countYtMusicPages$default and forward to the renamed method, keeping its 500 default. access$queryMaxPlayListSortOrder has to become access$maxPlayGroupSortOrder, and the insertPlayGroup block that adds 1 to it must follow. Comments that explained the old misleading names also need rewording, such as the GroupPresenter note that "addPlayListToGroup removes".

Every call site has to move. That means SplashPresenter for the clears and replaceAllAdverts, GroupPresenter for the removal, duration sum and order saving, PlayListActivity for setPlaying, and SongFragment for the page count. Other callers probably exist, so I will search the project for each old name rather than trust only the places I have already checked. Any caller I miss will fail to compile, which helps me find them.

The tests should keep pinning the same behaviour under the new names. A song in G1 and G2 is removed from G1 with 21 while its favourite row remains. It is removed from G2 with 21, and the favourite disappears. A further removal returns 22. The group count is 2 and the duration sum is (205 + 3635) * 1000L. After both clears and a fresh import, countYtMusicPages for "P" gives 0 and only the fresh playlist remains. replaceAllPlayLists returns 3. setPlaying returns 1 and leaves exactly the third row marked "Y".